The key-state flags on the main canvas have misleading names. The flag set by the right direction key (code -4, or number key 6) is called keyOk. The flag set by the centre/select key (code -5, or number key 5) is called keySoftRight. The menus and scenes that read these flags therefore look wrong: the main menu "steps forward on OK", and confirmations appear to come from a soft key. I want the flags and the comments about them to say what the keys really are, so the input handling reads correctly. No behaviour should change.

In keyPressed, code -1 and number key 50 set keyUp. Code -2 and 56 set keyDown. Code -3 and 52 set keyLeft. Code -4 and 54 set keyOk. Each of these four also clears the other three, so only one direction is ever held. Code -5 and 53 set keySoftRight, and that does not touch the directions. keyReleased clears the matching flag, and resetKeys clears them all. So keyOk is simply "right", and keySoftRight is the select/fire key. The number-pad mapping makes this plain: 6 is right and 5 is the centre. The names look wrong, and the comment above the switch adds to the confusion by setting OK apart from the directions.

Callers show that the current names mislead. MenuScreen steps selectedIndex down on keyLeft and up on keyOk, wrapping over seven items. It also confirms on getNextPageKey() or keySoftRight. CookingScene toggles sound on "left or OK" and drops a piece on keySoftRight. TextPager turns a page on nextPageKey or keySoftRight. Every reader would understand the code faster if the flags were named keyRight and keySelect.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments would not fix the call sites, which are where the misreading happens. Aliases on public boolean fields would mean two fields that can drift apart, since callers write to them: TextPager clears keySelect, and the test sets it. A plain rename of both public fields is cleaner. The compiler then finds every use, so nothing is left half-renamed. I will not touch the fields declared next to them (nextPageKey, prevPageKey, keyStar, keyHash).

The rename has to reach every reference. In this class that means the field declarations, each branch of keyPressed and keyReleased, and resetKeys. I also need to rewrite the comment so it says that each direction press clears the other three and that key 5 mirrors the select flag. Outside this class, CookingScene, MenuScreen, GameplayScreen, TextPager and ScreenPartsTest all read or write the flags. Their comments that mention "OK" should become "right". The mutual exclusion and the page-key handling must stay exactly as they are. This includes the rule that releasing either page key clears both, which lives in unchanged code.

Since behaviour must stay the same, the existing tests should pass with only the name updated. The pager test already pins the main case: setting keySelect and calling update(15) finishes a short page. A useful extra test would press -4 and check that keyRight is set while keyUp, keyLeft and keyDown are clear. It would then press 53 and check that keySelect is set without disturbing the direction flags. Finally it would call resetKeys and check that both flags are cleared.